The names in the home page layout code don't say what the things are, and that keeps tripping up anyone reading it or writing tests against it. The battery indicator is stored and registered as "dayView", though it has nothing to do with days. The half-width value that sets both the grid height and the centre dial's side is called "gap". The analog clock is called "navLayout". Tests and the battery broadcast handler reach the battery view through the registry by that wrong name. Please rename these so each name matches what it holds. Rendering and behaviour must not change at all.

When the theme page builds its status area, it creates a BatteryView, keeps it in the page field dayView, and publishes it as Launcher.viewRegistry.dayView. The grid section computes w / 2 into a local named gap. That value sizes the cellGrid height, the DialView's width, height and outline path, both NodeIconViews, and the right column offset sixth + gap. It also feeds gridHalf, and it sets the dial's metric unit through gap / 35, held in a local called cW. Finally a ClockView is built into a local named navLayout. None of these names says what the thing is. A "gap" is really the dial's size, and "navLayout" is a clock.

The registry field matters most, because other code reaches it by name. ViewRegistry declares dayView and recolours it in its theme-colour update. Launcher's battery broadcast receiver calls updateBatteryState and invalidate on viewRegistry.dayView. HomePageTest and TouchTest both read Launcher.viewRegistry.dayView as a BatteryView. So I'll rename the registry field to batteryView and update all five places together: this page, ViewRegistry, Launcher's receiver, and the two tests. I should also search the rest of the project for any other reader of viewRegistry.dayView before I call it finished. The page's own public field gets the same new name, so the page and the registry match.

For the locals, gap becomes dialSize. The existing comment already says the value is both the grid height and the dial's side, so the new name states exactly that. cW becomes dialUnit, since textOffset, numberInset, sideInset, topInset and ringInset are all derived from it. navLayout and its params nvp become analogClock and analogClockParams. That keeps it clear of the digitalClock the registry already holds. I'll rewrite the comments that mention gap so they don't go stale. The worked numbers stay as they are: 540 for w = 1080, a unit of 15, and insets of 15, 30, 45 and 60.

I'm deliberately leaving some odd names alone. I could also tidy the other terse names nearby, such as cdp, nlp, rlp, pos1 and the helper androidx.activity.result.b_2.f. I'm not touching them here. Those names are local and don't mislead anyone the way dayView and gap do. Widening the rename would make it harder to check that nothing else moved. I'm also keeping the arithmetic exactly as it is, including the integer division in sizeUnit / 8 and dialSize / 35, and the `dialSize != 0` guard around the dial setup. A pure rename must not change any rounding.

This is a rename only, so every expression must keep its value. The right place to slip is the outline path: the two lineTo calls that used gap as a coordinate need dialSize in exactly the same positions. The same goes for the grid's layout params, the node views' constructor arguments, and the centre dial's CENTER_IN_PARENT params. I'll also make sure gridHalf is still derived from the new name and that the comment on topOff2 still adds up.

The existing tests already cover what matters once their field reference is updated. HomePageTest sends a sticky ACTION_BATTERY_CHANGED with level 42 and checks the battery view reacts. That proves Launcher's receiver finds the renamed registry field. TouchTest taps the battery and expects the power usage summary action, then long-presses to bind an app. That proves the registry holds the same instance the page added to stateView. If those pass unchanged apart from the field name, and the project compiles with no remaining reference to dayView, the rename is complete.